The gallery's "set as wallpaper" and export paths can crash or leak resources. If a photo's file name has no dot, or the Uri has no last path segment, export throws. If copying the photo to Pictures fails, the caller still receives a Uri and later crashes on a file that was never written. Asset streams passed to the wallpaper manager, and a cursor used when resolving the icon Uri, are never closed. Empty photo entries are compared by reference. Failures should lead to a clean message to the user, not a crash.

In exportPhotoToPictures the code takes uri.getLastPathSegment() and slices from fileName.lastIndexOf(".") to get the extension. It does this twice: once on entry and again inside the privateFile branch. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. When getLastPathSegment returns null, the first call throws a NullPointerException before the later `fileName == null` check can ever run, so that guard is dead. I'll guard both spots and fall back to an empty extension. For the first spot I check for null first and then for index >= 0. The second spot sits in the else branch, which already rules out a null or empty name, so there I only need the index check. A file named "wallpaper" with no extension is better than a crash. The comment about "track7.png" giving ".png" still holds.

Further down, the IOException catch prints the stack trace but then falls through to `return uri`. The caller can't tell that the file never got written, and it goes on to build `new File(exportedFileUri.getPath())` for insertMediaStoreImage. Returning null from the catch makes failure visible. The caller that uses this result then needs a null check. When the result is null I'll show the existing failed_to_set_wallpaper string as a toast and return. Otherwise a null would only move the crash to getPath(). Other callers of exportPhotoToPictures probably need the same check, and I still need to look for them.

Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. Wrapping each one in try-with-resources keeps the outer try/catch for IOException unchanged. That matters because the catch still clears or handles wallpaperPending the same way. Just calling close() after setStream would miss the path where setStream itself throws, so try-with-resources is the better fit. The icon Uri lookup queries a cursor and never closes it. A null-checked close after the loop, just before `return iconUri`, fixes the leak. A try/finally around the whole loop would be more robust. But the only exception inside the loop is already caught there, so the simple close is enough.

getPhotoAssetPath compares `photoFiles[position] != ""`. That is a reference comparison and works only by chance of string interning. I'll switch it to `!"".equals(...)`, which also handles a null entry without throwing. The callers still check `assetName == ""` against the returned literal. That happens to work because the method returns the literal, but it deserves a later cleanup. Converting it here would widen the change.

Tests should cover these cases. A segment without a dot, such as "photo", gives an empty extension and no exception. A name like "track7.png" still gives ".png". A simulated IOException during the copy returns null, and the caller shows the toast and does not crash. An empty entry in the photo file array yields "" and not a path ending in a slash. If the framework allows it, the test should also check that the asset stream is closed after setStream.